In the bubble game's canvas, the counter that tracks lost rounds is called `levelsWon`. It only goes up when a round is lost, it decides when the third loss sends the player back to the level list, and it is cleared there. The name says the opposite of what the counter does, and the comments have to explain that. That misleads anyone reading or testing the loss flow. The counter should carry a name that says it counts losses, with the same behaviour, and the comments and tests should use that name too.

Right now `levelsWon` is incremented in the branch where `roundLost` is set, next to `resultType = 1` and `setScreen(13)`. The result drawing checks `levelsWon == 3` to pick `resultImages[4]`. The run loop tests `resultType == 1 && levelsWon == 3` to set `levelGroup` from `currentLevel`, reset `score` and the counter to zero, clear `playing` and go to screen 14. Nothing in these paths raises it on a win. The comments even admit that "levelsWon goes up on every lost round." So the code is right and only the name is wrong, and every comment around it has to work against that name.

I'll rename the field to `lossCount` everywhere it is declared, incremented, compared and reset, and update the three comments so they read straight. I'm not adding a separate counter, and I'm not changing the threshold or the reset logic. The behaviour has to stay exactly the same: third loss, image 4, back to the level list. Because this is a plain rename, the comparisons stay at `== 3` and the reset stays at zero. I still want to search the rest of the project for any other mention of `levelsWon`, such as saved state or other classes, before treating the rename as complete.

The tests read and write the field by its string name through reflection helpers (`num("levelsWon")`, `set("levelsWon", 2)`). A rename breaks them quietly at runtime, not at compile time, so they have to be updated together with the field. The existing tests already cover the behaviour that matters. After one loss the counter should be 1 and the level replays on screen 4. Starting at 2 with some score, a loss should reach screen 14 with `score` and `lossCount` at 0, `levelGroup` at 1 and `playing` false. These should pass unchanged apart from the field name.